After parsing, these messages can report a serialized size equal to the number of input bytes, even when re-encoding would produce a different length. That can make size prefixes or buffer allocation wrong. The reported size should always match what serialization actually writes, whatever the input looked like.

Right now each `parseFrom` tracks `_hasUnknownFields`. If no unknown tag was skipped, it stores `_size` into `_cachedSize`. The assumption is that input length equals re-serialized length whenever every field was recognised. That assumption is weaker than it looks. A known field can still encode to a different length on the way out. Examples include a varint written with redundant continuation bytes, a singular field that appears twice so only the last value survives, or other non-canonical encodings. The cached value would then be wrong, and whatever probably relies on it for length prefixes or sizing would be wrong too.

I could try to widen the check to catch each of these cases. That would be fragile and easy to miss in one message type. I'd rather stop seeding the cache from the input at all and let the size be computed from the parsed state when it is first needed. The flag then has no purpose, so it goes too.

The same pattern is repeated across every message type. This includes `KeepAliveResponse`, where every tag is unknown anyway, as well as `ShardAssignments`, `SecondaryIndex` and others. All of them need the same treatment. I still need to confirm that `clear()` resets `_cachedSize`, so a stale value cannot leak across parses.

A test should parse input containing a duplicated known field or an overlong varint. It should then check that the reported serialized size equals the number of bytes serialization writes, and that the round trip preserves the values.